In WayPointListFragment the field that holds the TextFormatter is named `dataManager`. The name suggests it manages data when it only formats text, such as the route length shown in the length view. That misleads anyone reading the code. The field should have a name that matches what it is. Behavior must stay exactly the same.

The fragment declares a lateinit property `dataManager` of type TextFormatter. It assigns it in setup from `TextFormatter.Builder.create(requireContext())`. Its one use here is in the tour observer, which calls `distanceFormatter().format(...)` on the planned route's summary length to fill `lengthView`. The name is a leftover that no longer describes the object, so I am renaming it to `textFormatter` to match its type and role. I am not extracting a local or inlining the builder call, because keeping it a lateinit field keeps the creation point and lifecycle unchanged.

The property is private, so the rename is confined to this class. I'll update the declaration, the assignment, and the use in the observer. No other file should need changes, but I'll still search for the old name in case a reflection or string reference exists, which is unlikely. Nothing functional changes: the same builder call, the same fallback to 0.0 length, and the same visibility rule for two or more segments. No new test is needed. Existing tests of the length display should still pass unchanged.